The state parameter "required" check in TaskerStates gives the opposite answer: it reports optional parameters as required and required ones as optional. The new state editor must refuse Done when a required text is empty, so this answer has to be right.

Right now `isParamRequired(id, param)` returns `ValueUtil.isOptional(...)` on the state's arg spec. The name says one thing and the body does the other. Any caller that trusts the name gets inverted results. The new StateEdit screen checks "required texts present" on Done, so it would block empty optional fields and let required ones through. The fix belongs in the helper: it should call `ValueUtil.isRequired`. Negating at each call site would leave the misleading body in place for the next caller.

Fixing the helper changes the XML builder too. There, `isRequired` mixes `!isParamRequired` for type code 0 with `!isParamOptional` for type code 1. I am switching the type‑1 clause to `!isParamRequired` as well, so both type codes read the same corrected call. With the helper fixed, the type‑0 clause now gives the opposite of what it gave before. So I need to check the exported required flags for both type codes against the specs, and see what `isParamOptional` itself does.

A test should pin `isParamRequired` to a known required parameter and a known optional one. It should also cover the `isRequired` flag passed to `EventSpecs.appendArgXml` for each type code.